When the list screen renders its data a second time, swiping a row can behave as if two swipe handlers and two filter observers were attached. Re-rendering should leave exactly one of each, so swipe-to-delete and undo act once per gesture. Separately, picking a date with no terms, where the server's answer has no entities, should be handled without breaking the later pick.

In ListFragmentFinal, handleFilters observes sectionViewModel.filterTree and the swipe setup builds a new ItemTouchHelper and attaches it to w.recyclerView each time it runs. Since showData runs this path again, each run adds another observer and another helper, and the old ones stay active. The fix there is to remove the earlier filterTree observers and detach the earlier helper before adding new ones. I'm choosing that over guarding with a "done once" flag, because the recycler view and swipe callback may differ on a later run and should come from the current one. The ContentTest swipe test currently takes the first ItemTouchHelper among the decorations, which hides duplicates.

So in the test I call list.showData() again, let it idle, and then require exactly one ItemTouchHelper with single(), which fails if one stacks up. In the date-picker test I first set a day on which the server returns no entities, let it idle, then set the 15th as before. The test pins that the empty answer does not disturb the next selection. Whether the app needs any other change for the empty-day case still needs a look.